The pin pad settings page (PAX and EPX) should open and let the user choose a connection type without crashing. Today the connection-type options are a fixed-size list, so any later attempt by the form item to add, remove or clear options fails.

In PinPadSettingsFragment I fill mConnectionTypeItem by passing Arrays.asList over PaxDeviceController.ConnectionType.values(). That list is a fixed-size view over the array. Any add, remove or clear on it throws UnsupportedOperationException. I still need to look at how setOptionsModels and the form item treat the list they receive. They probably keep it and change it later, for example when resetting or refreshing options. That would break the screen for both subclasses.

The smallest fix is to copy the values into a new ArrayList at this call site, which gives the item a mutable list. I could make setOptionsModels copy its input instead, which would protect every caller. But that is a shared form class, and other callers may depend on keeping the same list instance, so I keep the fix local. The (Object[]) cast stays, so the inferred type is still a list of Object, and the import for ArrayList has to be added.

A test should open both PaxPinPadSettingsFragment and EpxPinPadSettingsFragment in settings with a PAX merchant configured. It should check that the view inflates, then interact with the connection-type item and confirm nothing throws.